Several names in the GL state code say something other than what they hold. A field called glVendor stores the GL_RENDERER string. A flag called sdk actually means "running on an SDK older than 8". createVertexBuffer names its layout parameter spec, even though it ends up as the buffer's vertexFormat. Readers are misled about what is checked and stored. The names should match their meaning, with no change in behaviour.

At startup, GlState reads GLES11.glGetString(GL_RENDERER) into glVendor. It sets powerVrFlag only when PlatformSupport.sdkVersion < 8, the string is non-null, and it contains "PowerVR". The name glVendor suggests GL_VENDOR was queried, which is wrong. The local sdk reads as a plain "is SDK" test instead of "old SDK". I'll rename these to glRenderer and oldSdk. I'm keeping the GL_RENDERER query, the PowerVR substring test, the null check and the < 8 bound exactly as they are, because the point is readability, not behaviour. Switching the query to GL_VENDOR to match the old name could change which devices get the flag, so I'm not doing that.

createVertexBuffer(ChannelLayout, int, boolean) assigns its first argument to buffer.vertexFormat, so I'll call that parameter format. Callers such as BlockPool, Sprite and Renderer pass the layout by position. This is part of a wider rename across those files, and their names should line up with the new ones. glVendor appears to be private, but I still want a project-wide search for other uses. Nothing new needs testing beyond an existing check that powerVrFlag is still set only on pre-8 PowerVR renderers.